The approve-mortgage screen has several robustness problems. It crashes on open when a mortgage with no branch is passed in. If the user picks a guarantor from the dropdown and then edits the text, the old guarantor id is still sent. When a plan is rejected and the spinner resets to the first entry, the rejected plan id can survive if the first entry was already selected. Date conversion to the API format depends on the device locale, so on some devices it yields non-ASCII digits or fails to parse. All four should behave correctly.

Right now, when a mortgage model is present, the code calls model.getBranch().getId() without checking for null, so a mortgage with no branch throws before the staff load runs. The fix is to guard on getBranch() and call loadStaff(branchId) only when a branch exists. The loads that follow that block run either way, so nothing else depends on branchId. The staff list probably just stays empty in that case. I want a test that opens the screen with a branchless mortgage and checks it doesn't crash.

The guarantor watcher never resets selectedGuarantorId. Its own comment says only a dropdown click changes the id, which means a user can type a different name and still submit the old id. I'll set it to -1 at the start of onTextChanged and correct the comment. One ordering problem needs checking. Picking a suggestion writes its name into the field, and that fires the watcher again. If the click handler sets the id before it sets the text, the id gets wiped right away. I need to confirm the click listener sets the text first and the id after, or reorder it.

For the plan spinner, the comment already says setSelection(0) doesn't fire the listener when the first plan is already selected. In that case selectedPlanId would keep the rejected plan. Clearing it to -1 before the reset covers both paths, and when the listener does fire it sets the id again.

In convertToApiDate, both formats are numeric, so Locale.US makes parsing and output stable no matter the device locale. A test should convert "05-03-2024" under a non-Latin-digit default locale such as Arabic and expect "2024-03-05".